The EMF implementation classes for the command model use bare integers as feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. GotoCommandImpl is one of them, and url is hard-coded as 1. If the package's feature numbering shifts, for example when a feature is added to a supertype, these classes silently point at the wrong feature. They should refer to the package's named feature IDs so they stay correct when the numbering changes.

In GotoCommandImpl, setUrl fires an ENotificationImpl with feature ID 1, and each reflective switch matches `case 1` for url. Anything else falls through to super, which reaches CommandImpl, where line is hard-coded as 0. That numbering only holds while Command has exactly one feature and url is the first one GotoCommand adds. Adding a feature to Command would make 1 mean a different feature, and url would be read and written under the wrong ID with nothing failing at compile time. I'm replacing the literals with CommandsPackage.GOTO_COMMAND__URL, which is the standard form for EMF-generated code. The eIsSet comment and the URL_EDEFAULT null handling stay as they are. The same pattern applies to CommandImpl, PauseCommandImpl, WindowSelectionCommandImpl, TurnOnOffCommandImpl and ScrollButtonClickCommandImpl. Other impl classes with literals probably need the same pass, and I still need to confirm that.

The CommandsPackage constants must exist and have the same values as the literals: COMMAND__LINE 0, GOTO_COMMAND__URL 1, TURN_ON_OFF_COMMAND__SELECTED 2, SCROLL_BUTTON_CLICK_COMMAND__VALUE 5. With matching values, behavior does not change now. A test should set url on a GotoCommand and check that eGet on the url feature, eIsSet before and after unset, and the notification's feature ID all line up with the url attribute. It should also check that the inherited line feature still resolves through the superclass.